Users upgrading from an install older than version 6 lose or never get the homework and exam tables, so the course assignment tab breaks after the upgrade. Any pre-7 install should end up with working homework and exam tables and keep listing homework.

The test listIsKeptOnAnUpgradedInstallToo drops the homework and exam tables and sets the database version to 6. It then recreates the helper through DBHelper.createInstance and opens the assignment tab. That covers only an upgrade that starts at exactly 6. The upgrade path probably creates the two tables only when the old version is 6, or in a step that older installs skip, so a version 5 install never gets them. I want the creation to run for every old version below 7, not for one exact starting version, and the upgrade logic needs a look to make sure of that.

For the test, starting from version 5 is the stricter case. It shows that the tables appear even when the upgrade starts earlier, and that "寒假复习" still shows up in the rows. I am also updating the comment to say "6 or before".